The presenter fields are being renamed to drop the "m" prefix, and the AppManager field is now called appManager instead of dataCache. The GlyhemTrend injector still writes to the old names, so it will not compile. It needs to set the renamed fields.

Right now the injector sets instance.mErrorHandler, instance.mImageLoader and instance.dataCache on GlyhemTrendPresenter. Those names are going away with the field rename, probably in a shared presenter base class. After that, every injector that touches them breaks. The fix is to point each assignment at errorHandler, imageLoader and appManager, the same way I'm handling the MyInfo, ChatMain, SportRecord and other injectors.

I'm keeping the method names injectMErrorHandler, injectMImageLoader and injectDataCache, and their parameter names, as they are. Whatever calls them probably uses those names, and renaming them would spread the change further for no gain.

The doc comment on injectDataCache says the parameter goes to "the field of the same name". Once the field is appManager that is no longer true, so the comment needs a look. I also need to check whether injectApplication still writes to a field name that survives the rename.

A test should build a GlyhemTrendPresenter, run each inject method, and check that errorHandler, imageLoader and appManager end up holding the passed objects.